The carousel view-data builder is full of explicit casts on the protobuf repeated-field getters: every for-each loop over merchant logo cards, filter chips, link pills, category pills and product cards casts the returned list to a typed List before iterating. These casts are noise. They trigger unchecked-cast warnings and make the loops harder to read, and they would hide a real type mismatch if a proto field ever changed its element type. The loops should iterate the typed lists directly, with no change to which view data is produced or in what order.

Each branch of the builder walks a repeated proto field and wraps every element in a view-data object. The merchant logo carousel yields MerchantLogoViewData between two padding items, the filter chip bar yields FilterChipViewData, link carousels and category pills yield pill view data, and product carousels yield X2sCarouselProductCardViewData. In every case the getter result, such as getCardsList, getFilterChipsList, getLinksList, getPillsList or getProductCardsList, is cast to a typed List first. Generated proto list getters probably already return a parameterized List of the message type, which would make these casts redundant and not just harmless. I still need to check the generated signatures to be sure the code compiles without them.

The fix is to drop the cast and let the enhanced for loop infer the element type from the getter. I could suppress the unchecked warnings or keep the casts with annotations, but that keeps the clutter and would hide a future element-type change. With the cast gone, a mismatch becomes a compile error, which is what I want. A related cleanup elsewhere removes redundant casts of itemView to View in CalloutViewHolder, so this fits that pattern. I am leaving the raw List cardViewDatas in the product-carousel path alone for now. It is a separate raw-type issue and changing it could affect what it is passed to.

Behaviour must not change. The padding on both sides of the logo carousel still comes out even when there are zero logos. The rule that links win over category pills stays as it is, and the total-results check is untouched. A test should pin the count, types and order of view data for each content kind, including an empty logo carousel giving exactly two padding items and content with both links and pills producing only link pills.